The min/max value type used for sleep and wake hours, spawn delays, animation timings and sizes carries the unclear name BallState. It also comes from several different packages across the codebase. The wanted outcome is one clearly named range type from a single shared package, so readers can tell what these fields mean.

In this room landscape, sleepRange (20 to 25, with hours past 24 wrapping to just after midnight) and wakeRange (6 to 10) are typed as BallState, imported from lib.base. Elsewhere the same concept is imported from lib.core, engine.core, engine.base, app.common or core.util, and its name says nothing about holding a pair of bounds. I plan to switch every user over to FloatRange in lib.core. The alternative would be to keep the old name and only add a comment, but that leaves the misleading type name at every call site. The constructor keeps the same two-argument shape, so the bound values stay unchanged here. Log2 still imports from lib.base, so only the range import moves.

Every other user must switch in the same sweep. That includes spawners, animations, balloons, planes and clouds, plus RandomUtil.inRange and PlaneTrajectory.setAngle, which probably need to accept the new type. Some values stand out and are worth a check: PedestrianController's notableDelayRange has a min of 500 and a max of 0, and the sleep range runs past 24. A test should pin down that sleepRange still yields 20 and 25 and that wakeRange yields 6 and 10.